The IpPlanTest assertion on the subnet's concept variables for the simulcast prime host is brittle. It depends on an exact string after regex stripping, and it looks the host up again by IP. It should check only that the subnet ends with Zone 1, Site 3, so that harmless changes in ordering or formatting elsewhere don't break it.

Right now the test fetches the first host for "10.1.3.11" through ipPlan.getListOfHostsByIp, turns its subnet's getConceptVariables() into a string, and removes any "Host # = N, Instance # = N, " prefix with replaceAll. It then compares the result to "[Zone # = 1, Site # = 3]" exactly. That couples the test to the exact shape of the leading variables and to which element the lookup returns first. If the extra variables render differently or appear in another order, the regex leaves residue and the test fails even though zone and site are correct.

The test already holds the host in hosts.get(1), the same simulcast prime whose FQDN was just checked, so I'll use its subnet directly. I'll assert with assertTrue that the string ends with "Zone # = 1, Site # = 3]" and pass the string itself as the failure message so a mismatch is readable. What matters is that zone and site are the trailing entries. Nothing outside this test needs to change.